The tile map class still uses a raw list for the queued tile removals and casts every element it reads back, including the particle emitter it takes from the pool. This produces unchecked warnings and clutters the code. It should compile cleanly with typed collections and no redundant casts, while behaving exactly as it does now.

Today `remove` is a raw `ArrayList`. The removal loop pulls each entry out and casts it to `int[]`, then reads x, y and z from it to clear `data[x][y][z]` to `TileSet.EMPTY`. It also casts `emitters.remove(0)` to `ConfigurableEmitter` before placing it at `110 + x*50`, `80 + y*40`. Because every entry in `remove` is an int triple, I can declare the list as `ArrayList<int[]>` and drop the cast in the loop. I prefer that to suppressing the warning, since the compiler then checks whatever gets added. This matches the other redundant-cast cleanups going in across the project.

For the emitter cast, I still need to check that `emitters` is declared with a `ConfigurableEmitter` element type, because otherwise dropping the cast will not compile. I also need to check every place that adds to `remove` and confirm it passes an `int[]`. Behaviour should not change at all, so a test only needs to confirm that cleared tiles still become `EMPTY` and the emitter still ends up at the same position.